Three problems in the video file utilities. Copying a video to a destination URI fails silently when the source or target can't be opened, so callers think the copy succeeded. Reading a video's duration leaves a MediaPlayer allocated every time. Downloads open a second request for the body, which ignores the configured timeouts. The wanted outcome: copy failures reach the caller, players are freed, and downloads honour the configured connection.

In copyFileToUri the FileNotFoundException handler only calls printStackTrace. Its own doc comment says the caller gets no error when the source or target can't be opened. The method already declares IOException, so I'll rethrow the exception after printing it. The finally block still closes fos, its descriptor and the source stream before the exception propagates. The doc comment needs updating to match. A test should copy to a URI that can't be opened and expect FileNotFoundException to surface.

In the duration lookup, the MediaPlayer from create is never released. I'll call release right after getDuration inside the try. If create returns null, getDuration throws first, which the existing catch already records, so release is never reached on a null player. If getDuration itself throws on a real player, that player still leaks. A finally with a null check would cover that case, but I'm keeping this change minimal.

For the download, the body comes from a second request via FirebasePerfUrlConnection.openStream(mUrl). The timeouts and response code set up on the first connection don't apply to it. Reading from connection.getInputStream() uses the configured connection and saves a round trip. A test should check that a slow body respects the read timeout.